The presentation data storage code misspells "threshold" as "threshhold" throughout. It appears in the public default constants of the storage policy, in a private field, in a constructor parameter, and in comments and log output in the storage handler. The handler also names its last-delivered frame field with "Sended". These misspellings make the code harder to search and read, and they leak into a public API other classes depend on. I want the identifiers, comments and log labels spelled correctly everywhere they are used, with no change to how dumping, refilling or queue indexing behaves.

Today PresentationDataStoragePolicy exposes two public float constants, DEFAULT_THRESHHOLD and DEFAULT_DUMP_THRESHHOLD, both 0.7F. It stores the effective ratio in a private field nThreshHold, which the constructor fills from a parameter named threshhold. Any value above 0.7 is clamped down to 0.7, and lower values are kept as given. The dump check fires once the current queue size reaches (int)(max * nThreshHold), with max greater than 0, and sets the dump count to (int)(max * DEFAULT_DUMP_THRESHHOLD). The refill bound returns (int)(max * nThreshHold) - 1. All of this is sound in logic. The only problem is the spelling, and that spelling reaches outside the class because the constants are public.

The fix is a pure rename. The constants become DEFAULT_THRESHOLD and DEFAULT_DUMP_THRESHOLD, the field becomes nThreshold, and the constructor parameter becomes threshold. The misspelled word is also corrected in the Javadoc and inline comments that refer to these names. I could keep the old constant names as deprecated aliases. That would let any outside caller keep compiling, but it would also keep the misspelling alive in the API indefinitely. These constants look like internal plumbing of the presentation storage package, so I would rather update every reference in one pass and let the compiler find anything I miss. If something outside the project probably relies on the old names, that would need a look first, but I don't expect it to.

DataStorageHandler is the consumer I know of. It reads DEFAULT_THRESHHOLD in a finest-level log line and in two modulus expressions: the write index wrap and the nHead advance when writing. Those references must switch to the new name. The log label text should match too, so the trace reads "DEFAULT_THRESHOLD:". A TODO comment there carries the same misspelling and gets fixed. In the same pass I rename oLastSendedData to oLastSentData, since it is the same kind of grammar slip in a private field. That touches its declaration, its null initialisation, and the retrieval path that pulls the first queue item and handles repeat counts. Other files may reference the constants as well, so a project-wide search for "THRESHHOLD" and "ThreshHold" is part of the work.

There are no new edge cases, because no expression changes apart from its identifiers. The existing behaviour stays as it is, including the handler's modulus by (int)(nLength * 0.7). It is important that I do not alter the values or operators while renaming, for example by accidentally swapping which constant feeds the dump count and which feeds the trigger.

For tests, I want to pin down that nothing moved. The two constants are still 0.7F. A threshold above 0.7 passed to the constructor still behaves as 0.7, and a lower one is used as given. With a max queue size of 100, a dump is permitted at 70 queued items with a dump count of 70, and the refill bound is 69. The handler's write indexing and head wrapping should produce the same sequence as before. A clean compile of the whole project confirms that no stale reference to the old names remains.